The test classes each repeat the same set-up code: installing the device, loading styles and colours, starting the app context, and wiring an in-memory record store through a proxy emulator. The copies can drift apart. One shared place for each set-up is wanted, so a fix or tweak lands everywhere at once.

KeyMapTest's @BeforeClass builds a MemoryRecordStoreManager and installs it by handing MIDletBridge a Proxy of MicroEmulator. That proxy answers getRecordStoreManager with the manager and returns null for every other method. RoomsTest pastes the same lines, and many tests repeat install plus loadStyles plus reloadColors, some with AppContext.init added. TestDevice already holds the shared device install, so I put the record-store wiring there as a static method beside it, with its explanatory comment. I add layered helpers too: one that adds styles and one that adds the app context. A base class for every test would tie unrelated tests together. Static helpers let each test keep its own @BeforeClass.

In KeyMapTest the proxy, MIDletBridge, MicroEmulator and MemoryRecordStoreManager imports become unused, so they go. The behaviour must stay identical, since the helper body is the same code. The existing KeyMapTest assertions then act as the check: they should still pass with the in-memory store. TextEntryTest sets its emoticons property before loading styles, so that order must hold.